The registration screen lets bad states through. When a user is already signed in, it sends them to Login but still sets up the rest of the screen. It also sends an empty email or password to Firebase, because only the name is checked. Google sign-up shows "Google Hesabinizla Giris Yapildi" and opens the main screen even when Firebase rejects the Google credential. Registration should stop early for signed-in users and require all three fields. Google sign-up should confirm and move on only after Firebase actually accepts the account, and report the error otherwise.

In onCreate, when fAuth.getCurrentUser() is not null, the code starts Login and calls finish(). finish() does not return from onCreate, so the register button listener and the Google client are still set up on a screen that is already leaving. Adding a plain return after finish() fixes this. I prefer that to wrapping the rest of onCreate in an else block, because the early exit is easier to read.

The register click handler only checks that mName is not empty. The trimmed email and password go to Firebase as typed, so a blank field becomes a Firebase error instead of our own "fill in the fields" message. I'll extend that condition so all three fields must be non-empty. The existing else branch keeps its toast, and the name is still saved to preferences before account creation is attempted.

In the Google path, the toast runs before signInWithCredential, and onComplete starts MainActivity without looking at the result. I'll move the toast and the navigation inside task.isSuccessful(). On failure I'll show "Hata" plus the exception message, which matches what Login does on its own Google failure.

Login gets the same Google guard and its own empty-field check. The tests should pin down three things:
- A blank name and a blank email each produce the fill-in toast and leave no current user.
- A Google account whose token Firebase rejects gives a toast starting with "Hata", starts no activity and signs no one in.
- An account with a usable id token gives the success toast and opens MainActivity.